On live TV, the playback controls have Details, Next episode and Record buttons, but Details and Record do not act on the program that is actually playing. A channel tuned live carries no program of its own. Record should offer the playing program's extra-time choice and, once a duration is picked, send a recording request and show the program as recorded. Details should open the program's title and description, and BACK should return to the controls. The existing Job 10 test should prove all of this on a live stream without breaking the audio-options check that follows.

The Job 10 test already signs into a live TV setup whose channels are of the TV media class. It waits for English audio, pauses, and presses BACK to reach the playback controls. From there it walks down with the D-pad to the audio options button. It asserts nothing about the other controls. The row-layout test just above it still has a leftover one-line view-tree dump printing "DEBUG" lines. That dump adds noise and no check, so I will delete it.

The fragment side is being taught to find the playing content. A channel tuned live has no program in its session, so the playing program has to be fetched the way the playback header fetches it. Details gets a click listener that opens the info overlay. The test has to drive that whole path through the remote so it stays pinned down. The first check is the button labels: Details, Next episode and Record, read from their TextViews.

The test's fake back end needs more from the server. The programs.json response comes from SignedInTv.liveTv, and I will inject a description ("Headlines of the hour") and is_recording_enabled true ahead of the duration field. I prefer this to building a new program fixture, because the rest of the program data stays the same. I also need a single.json response that grants the recording with an ongoing status for program nc1 on c1. Recording is gated by sign-in flags, so I will add enable_recordings to JobTestSupport.SIGN_IN_FLAGS with a string replace rather than a new constant. I will also turn off seek_on_focus_enabled in the config. Walking focus down past the seek bar probably would otherwise seek the paused stream and spoil the later check that play resumes.

Timing is the main edge case. Record is only useful once the program has loaded, so I will wait until the record button is shown before moving focus to it, and compare by identity. After OK, I will wait for the extra-time dialog, assert its durations read 0, 5, 15 and 30, and press the second one. Success shows as the record button becoming selected. I will also check that app.sent holds a single.json request whose body names program_id nc1, so the request targets the playing program and not the channel. For Details, I will move up to the details button, press OK, and wait for InfoOverlayFragment. Its texts should include "News on c1" and the description. Then BACK should bring PlaybackFragment back.

After that round trip, focus may not sit where the D-pad walk used to start. So I will press the audio options button directly with SignedInTv.pressOn on the shell window rather than navigating to it, and the rest of the audio test stays as it is.

There is also a knock-on fix. The program fetched for a live channel may carry no genres, and ContentInfoBinder calls contains on getGenres() directly. It needs a null-tolerant check, or the Details overlay could fail on exactly this content. The test should pin down five things: the three button labels, the extra-time choices, the recording request naming the playing program, the selected Record state, and the overlay's title and description.